Picking a contact from the suggestion list works, but the callback reaches into the contact view through opaque static helpers named "first", "second" and "third", and calls a vague "refresh" afterwards. That makes it hard to tell which field is the receiver, copy or secret row. I want the callback to use the view's role-named accessors, with unchanged behaviour, so the code stays readable as the view evolves.

Right now the callback checks which of three inputs has focus, in order: first, second, third. It adds the picked contact's mail address and nickname, plus the boolean flag, to the layout paired with that input. Any exception is caught and its stack trace printed. Afterwards it calls refresh on the view whether or not a contact was added. The static getFirstInput/getFirstLayout style helpers hide the fact that these are the receiver, copy and secret rows. I will call the view's own instance getters for each input and its layout: getEtReceiver with getFlReceiver, getEtCopy with getFlCopy, getEtSecret with getFlSecret. I will also replace refresh with updateLineVisibility, which names what the trailing call is for.

ContactView has to expose those getters and the visibility method. Its other callers need the same treatment, for example ContactFilter, which moves from the static getContactAdapter to getAdapter. The focus order and the always-run trailing call must stay exactly as they are. A test should check two things: picking a contact while the copy input has focus adds it only to the copy layout, and the visibility update still runs when no input has focus and nothing is added.